The ImagePicker's camera and crop paths compare Build.VERSION.SDK_INT against the bare number 24, as do other API-level checks across the app. Readers can't tell at a glance which Android release each branch targets, so these checks should use the named version constants.

In ImagePicker, the camera capture path and the crop input path both branch on SDK_INT below 24. Below that level they build a file Uri with Uri.fromFile. At or above it, the camera path goes through ContentValues and the crop path goes through FileProvider with the "com.prirator.xyz" authority. The number 24 is Android 7.0 (Nougat), the release where handing out file Uris breaks. A reader has to know that mapping to understand the branch. Build.VERSION_CODES.N has the same value, so comparing against it keeps the behaviour identical and documents the intent.

I'm only swapping the literal for the constant, not changing the comparison or the branch bodies, so there are no new edge cases. I'll do the same in the other places that use bare numbers: 18, 19, 21, 24 and 26 become JELLY_BEAN_MR2, KITKAT, LOLLIPOP, N and O. Nothing should behave differently, so the existing camera and crop flows on devices below and at or above API 24 are what to recheck.